Many tests that check what a program's main prints each repeat the same block: save System.out, swap in a byte buffer, run main, restore the stream in a finally, then read the buffer. The copies drift and clutter the tests. Output capture should live in one shared test helper that every such test uses.

Right now HydrogenBondTest's mainPrintsTheBondsOfResidueIWithIMinus4 does the capture inline. It keeps the old System.out, sets a PrintStream over a ByteArrayOutputStream, calls MainChainHydrogenBond.main on examples/helix-backbone.pdb inside try/finally, restores the stream, and then splits the buffer on newlines. CETest, PIRTest, MOL2Test, FastTRATest, GnuplotUtilsTest and the blast tests have the same pattern with different variable names. Only the call in the middle differs, so I'll add one helper in jbcl, Printed.stdout, with a stderr counterpart. It takes a call typed by a generic exception, so a lambda that calls a main throwing checked exceptions still compiles, and the exception reaches the test unchanged. The finally that restores the stream stays inside the helper.

In this test the call becomes a single expression whose result is split on newlines. The assertions stay as they are: exactly 6 lines, and line k starts with residue k+4 followed by residue k. The test passes as long as MainChainHydrogenBond's output is the same as before. The java.io imports are no longer needed here, so they go.